Our bucket-list screens still import helpers, view bindings and the login prompt from scattered, outdated packages. Those imports no longer match where things live now, so the code won't build. Point this container fragment and its sibling screens at the current shared locations and current login prompt so everything compiles consistently again.

BucketListContainerFragment pulls observeEvent and viewBinding from app.common. It gets FragmentBucketlistContainerBinding from nl.selsaren.gohere.databinding. When the user isn't signed in, it swaps in LandingLoginFragment via LandingLoginFragment.newArguments, passing the save-place string and heart icon. Sibling fragments and dialogs carry the same kind of drift: uiutil, utils, delegates and extensions imports, plus databinding packages that differ per file. The shared pieces now sit in common.observeEvent, app.util (viewBinding, showToast, makeGone and the rest) and app.ui.binding. So I'm aligning each file's imports to those locations rather than re-exporting the old paths, which would only keep the mess alive.

In this fragment I also move the login prompt to LandingLoginFragment2 and its createArgs factory. I keep the same R.string.sign_in_block_action_save_place and R.drawable.ic_heart_outlined arguments, so the prompt text and icon stay unchanged. I still need to confirm that createArgs takes the same parameter order. Other screens need matching edits: SharedBucketListDialog's adapter and model renames, and TorviVanDialog using CreateBucketListDialog. A quick check that the signed-out path still shows the prompt with the right text and icon would be worthwhile.